The main activity casts each parking lot to Serializable before passing it to the parking detail screen, and it imports Serializable only for that cast. The cast and import add noise and lint warnings. Clean them up with no change in behaviour.

When a parking item is tapped, the click listener builds an Intent for Park_Car_Xiangqing_Activity and puts parkList.get(position) under the "park" key with an explicit Serializable cast. The cast exists only to pick the Serializable overload of putExtra. The element type of parkList is probably already Serializable, so the compiler picks that overload without help. That makes both the cast and the java.io.Serializable import dead weight. This fits the wider tidy-up of redundant casts, fully qualified names and stray semicolons in other classes.

Before I drop the cast, I have to confirm that the park model class implements only Serializable. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the call silently switches overloads. That would break a reader that uses getSerializableExtra("park"). A quick check is enough: tapping a park must still open the detail screen with the same data.